Maps handed back by `requireMutableStringKeyMap` are typed as holding only non-null values. Real maps in the evaluator can hold null values, such as a property that evaluates to null. Callers need to read, write and pass those nulls without casting around the type or having null values rejected.

Today `requireMutableStringKeyMap` checks that the receiver is a `MutableMap` and that every key is a String, then casts it unchecked to `MutableMap<String, Any>`. It never checks the values. So a map that contains nulls passes the check, yet its type claims the values cannot be null. A caller writing a null into the map, or storing a nullable result such as `TypePropertiesRegistry.get`'s `Any?`, fails to compile. A caller reading a value trusts a non-null type that a null can break at runtime. The honest fix is to widen the value type to `Any?` and leave the key check alone.

Once the type is widened, callers that depended on non-null values need a look. Those probably need explicit null handling now. A test should build a mutable map with String keys and a null value and check that it comes back with that null entry unchanged. It should also confirm that non-String keys still throw.